When the buds log trace dialog opens a log session, it freezes for about five seconds. The same freeze happens when the factory hidden-mode reply arrives and when Bluetooth reconnects. During that time the UI does not respond, and it can risk an ANR. The five second pause before LOG_SESSION_OPEN is still wanted, because the earbuds seem to need it. But the wait should not hold the main thread. The dialog should stay responsive while it waits. If the dialog is closed before the pause ends, no session should be opened afterwards.

Right now, every place in the dialog that opens a log session calls Thread.sleep(5000) and then hearableManager.sendSppMessage(MessageType.LOG_SESSION_OPEN). There are three such places: the initial connected check when hidden mode is already off, the FACTORY_HIDDEN_MODE_OFF case, and the BT_STATUS_CONNECTED case. The initial path's comment itself says the sleep blocks the calling thread. That path and the listener callbacks probably run on the main thread, so the sleep stalls drawing and input for the whole five seconds.

I will keep the delay and move it off the thread. The class already has mTimeHandler, so I will post a single Runnable with postDelayed(..., 5000) from all three sites. The Runnable is a final field, mOpenLogSession, and it only sends LOG_SESSION_OPEN. I considered a background thread or an executor that sleeps and then sends. That would put the send on a different thread from the rest of the dialog's SPP traffic and would be harder to cancel. The handler is already here and keeps ordering on the same looper. Sharing one Runnable instance also means one removeCallbacks target covers every path.

There are edge cases. With a blocking sleep, nothing could happen between the pause and the send. Now the activity can finish during the wait, so onDestroy needs to call mTimeHandler.removeCallbacksAndMessages(null) before it closes the session and unregisters. Otherwise a stale LOG_SESSION_OPEN could reach a hearableManager the dialog no longer owns. That call also clears anything else queued on mTimeHandler, which should be fine during teardown, though I still need to check what else it carries. Hidden-mode off followed by a fast reconnect could now queue two opens, where before the sleeps ran back to back. That is probably harmless, because a newly opened session already discards stored sides, but I should watch for it.

For the test, the main-thread block is the regression to catch. In the session test I will note the time before showBudsLogTraceDialog, wait for the activity, pump briefly, and assert that well under five seconds has passed. A three second bound leaves margin for slow runs. The existing assertions on the finishing state and on the role switch being sent once should still pass.